The offline articles screen leaks database cursors. When the query returns an empty cursor, or the activity is already gone, the cursor is never closed. After a successful load it is not closed either. Repeated visits pile up open cursors and can trigger leak warnings or exhaust resources. Every cursor should be closed once it has been handled.

In the cursor callback of OfflineArticlesActivity there is an early-exit branch. It runs when activityRef is null or cleared, when the cursor is null, or when moveToFirst() fails. That branch clears mAdapter, notifies it, shows mEmptyLayout and returns without touching the cursor. So an empty or stale result leaks a non-null cursor. I'll close the cursor there, guarded by a null check because the cursor itself can be null on that path.

Further down, the success case sets needClose = false after the list is parsed and handed to handleNewsRequest. That flag probably decides whether the cursor gets closed later in the method, so a successful load also leaves it open. Parsing has already copied the rows into list and mList, so nothing should still read the cursor. Setting needClose = true looks right, but I still need to check that nothing downstream touches the cursor afterwards. A test should confirm the cursor is closed on the empty path, the null path and the successful-load path, and that the list still displays.